On the marital status screen, choosing "with child" leaves the "living" or "not living" radio still showing as selected if one was picked earlier. Separately, the screen can crash when the details request returns after the user has left it. Both should be fixed.

In withChildClick I set subStatus to "with child" and clear subStatus2, but I only reset withoutChildRadio's drawable. The livingRadio and notLivingRadio icons keep whatever state they had. So a user who picks "living" and then switches to "with child" still sees "living" marked even though subStatus2 is empty. That misleads the user. The fix is to set both radios to R.drawable.radio_unselected, just as the handler already does for the other radio. Then the icons match the cleared subStatus2 value.

The Retrofit callbacks for MyDetailsResponse call childFragmentManager and activity!! straight away. If the fragment has been detached by the time onResponse or onFailure runs, those calls throw. I'll return early when isAdded is false, at the top of both callbacks. That is less work than cancelling the Call on destroy. It leaves the loader undismissed, but the loader lives in childFragmentManager, which goes away with the fragment anyway. A test should check two things. First, that selecting "with child" after "living" leaves both living radios unselected. Second, that a late response after the fragment is detached does not crash.